When a user adds a new row to one of the editable tables in the Swagger/OpenAPI settings or dialogs, the row lands at the bottom but is neither selected nor put into edit mode. The user then has to find it and click it before typing. A newly added row should be selected and open for editing straight away.

Today the "add" actions in the table-based editors probably just append to the model. That leaves the selection where it was and no cell editor open, so the user has to locate the row and click its first cell. Several tables likely repeat this add flow. Rather than patching each action with its own selection and editing calls, I'm putting one generic helper into this shared utility file. It works for any `TableView<T>` with its `ListTableModel<T>`. It calls `addRow`, takes `rowCount - 1` as the new index, sets the selection interval to that single row, and uses `TableUtil.editCellAt` on column 0 so the table also gives focus to the editor.

The helper assumes the new row is appended last and that column 0 is editable. If a caller's model sorts rows, or its first column isn't editable, the helper needs another look. The callers that add rows still have to be switched over to it. A test should check that after the call the row count has grown by one, the selected row is the last index, and the table is editing row `rowCount - 1`, column 0.